The members injector for ActivityMineProfileSettings implements an interface named c.b_2 and takes its Gson argument as com.google.gson.j. What these two types are is unclear. It should be written against Dagger's MembersInjector and Gson's Gson class, so it builds and reads like the other injectors.

Today ActivityMineProfileSettingsMembersInjector implements c.b_2<ActivityMineProfileSettings>. Its static injectGson takes a com.google.gson.j and assigns it to instance.gson. injectLoadingDialog already uses the real LoadingDialog type. The same pair of unclear names turns up in the other injectors being cleaned up alongside this one. So I am fixing the whole set consistently: c.b_2 becomes dagger.MembersInjector, and com.google.gson.j becomes com.google.gson.Gson.

This file refers to the Gson type inline rather than importing it. I will keep that fully qualified style, as the EditPhone and Feedback injectors do, and write dagger.MembersInjector the same way. Adding imports for a one-line reference isn't worth it.

The method bodies stay as they are. They still write directly to fields that are not private, as the class comment requires. I still need to check that ActivityMineProfileSettings declares gson as Gson. I also need to check that whatever calls injectGson passes a Gson, or it will no longer compile. A test or compile check should pin that injectGson accepts a Gson and stores that exact instance in instance.gson.